The Alipay merchant parameters (partner id, seller account, private and public key) are not tied to the shop. Each shop's theme settings already carry its own payment fields, and payment should use those values once the settings load, so every shop is paid to its own account.

At startup BaseApplication reads the bundled Settings through JacksonMapper, stores settings.theme in themeStyle, and then walks the cube pages to pick out the bottom layout. Nothing passes the theme's payment fields to the payment code, which probably still relies on fixed constants. I want a small holder in the pay package whose static fields the payment code reads. It is filled from the ThemeStyle right after themeStyle is assigned. I prefer this to having payment code reach into BaseApplication.themeStyle each time, because it keeps the pay package independent of the application class.

The fill call sits before the page loop, so trouble with the pages does not leave the keys unset. If reading the settings fails, the fields keep their empty-string defaults. If a theme getter returns null, the field becomes null, and payment callers need a look for that. A null settings.theme would throw inside the try, so I need to check how that block's catch handles it. ThemeStyle must expose getPaymentId, getPaymentUserName, getPaymentPrivateKEY and getPaymentPublicKEY. A test should confirm that loading a theme copies all four values and that the empty defaults stay when nothing loads.